The app test base can't host reader tests yet. The book reader paginates by measuring real text, reads battery status from a sticky broadcast, and turns pages through delayed work and animations. Under the current Robolectric setup none of that holds: text isn't really measured, no battery broadcast exists, and the looper clock never moves forward. We want reader tests (open a book, turn pages and chapters, use the menu and catalog) to run under the shared base so these flows get covered.

Today AppTestBase runs tests under RobolectricTestRunner with default graphics. Its idleUntil and idleFor helpers call shadowOf(mainLooper).idle() in a loop with real Thread.sleep between passes. idle() only runs messages that are already due. The paused looper clock never advances, so postDelayed work and animation frames never fire. Page turns in the reader probably depend on exactly that. With legacy graphics, text measurement is faked, so the reader's pagination (TxtPage, getPageCount) would give meaningless splits. The status line also reads ACTION_BATTERY_CHANGED, and nothing in the test environment has sent it.

My plan has three parts. I'll add GraphicsMode NATIVE at the class level so every app test gets real measuring and drawing. I'll add a @Before that sends a sticky battery intent with level 80 and scale 100, because a real device always has one. In both helpers I'll switch the looper call to idleFor(10 ms), so the shadow clock moves with the 10 ms real sleep and delayed work comes due.

I don't want to add per-test looper manipulation or stub the reader. Advancing inside the shared helpers keeps every existing caller working, and the 1000-iteration cap and deadline logic stay untouched. Separately, tv_pre and tv_next need click listeners routed to the activity's onClick; the menu test clicks tv_next and expects the chapter to change.

The tests should pin down several things:
- The first page of chapter 0 has more than one page.
- Turning back on the first page toasts "当前是第一页".
- Turning forward lands on a page whose begin equals the previous end.
- Turning past the last page moves to chapter 1.
- Reopening the book restores the saved position.